The covid_recovery_detail binding class in app.ui.binding keeps its own copy of the view lookup, and that copy has drifted from the layout. It exposes fourteen views but not the error banner, so screens using this class cannot reach it. It is also a separate type from binding.CovidRecoveryDetailBinding, so code cannot pass one where the other is expected. I want this class to expose exactly the same views as binding.CovidRecoveryDetailBinding and to be usable wherever that type is accepted. Its inflate and bind entry points must keep the same signatures, so existing callers keep working.

Right now app.ui.binding.CovidRecoveryDetailBinding is a full, standalone binding. It declares a final field for each view, from rootView (a LinearLayout) through bottomView, scrollView, the two images and the text views down to certificateIdentifierText. It has a public constructor that takes all of them and overrides getRoot. Its bind method walks a labelled missingId block, calling findViewById for each id in turn. It breaks out as soon as one is null and then throws a NullPointerException naming the missing resource. The two inflate overloads inflate R.layout.covid_recovery_detail, optionally add the root to the parent, and call bind. It implements R2.a_2, an interface whose name is unclear to me.

The problem is that this lookup is a second copy of what binding.CovidRecoveryDetailBinding already does. The copies have diverged: the binding package version's constructor also takes errorBanner, and this one has no such field. Every time the layout gains a view, someone has to remember to update this class as well. Other bindings in the project seem to have the same problem. The inbox, garsa_vo, unstructured_agency and fragment_covid_recovery_detail classes each hold their own shorter lists of views. Each is meant to be moved onto its counterpart in the same way.

Another option is to add errorBanner here and keep the hand-written lookup. That fixes today's gap but keeps two sources of truth, and the types stay unrelated. Instead, I will make this class a thin subclass of binding.CovidRecoveryDetailBinding. A private constructor takes an instance of the base class and passes all of its fields, errorBanner included, to the super constructor. The three static methods keep their exact signatures. Each one calls the matching static on the base class and wraps the result. The fields and getRoot then come from the base class, and the R import and the widget imports become unused. I expect the base class to also supply the R2.a_2 implementation, but I still need to check that before I drop the clause here.

The behaviour of the entry points needs care. The one-argument inflate used to forward to inflate(inflater, null, false). It will now call the base class's one-argument inflate, which I expect behaves the same way; I should confirm that. Handling of attachToParent moves entirely into the base class. When an id is missing, bind will now fail with whatever the base class throws, not the local NullPointerException message. Callers that only catch the exception type are probably fine, but I should check whether anything inspects the message. The base bind also looks up more views than this class did, including errorBanner. So a root view that used to bind here could now fail if it lacks one of the extra ids.

The constructor becomes private and takes a base instance, so any caller that built this class directly from individual views will no longer compile. I need to search for such callers. The static methods still return the subclass type, so assignments like a CovidRecoveryDetailBinding variable in app.ui.binding keep working without casts.

A test should inflate the layout through each of the three entry points and check several things. The result must be an instance of binding.CovidRecoveryDetailBinding. getRoot must return the inflated root. Every field, errorBanner included, must match the view found by its id. With attachToParent set to true, the root must end up as a child of the parent. Binding a view tree that lacks one of the required ids must still throw instead of returning a half-filled binding.